The image loader's failure callback can now report an error without an exception, so the service header's banner and the background view no longer match the callback's signature. Both must keep hiding the banner or flagging the failed image as before. The header's note about empty banner strings also misdescribes what happens.

In ServiceFragmentHeader.onShowImg, a null banner fades the banner out at once. Anything else goes to the loader, whose callback shows the banner on success and hides it in onError. The loader's callback now declares its error parameter as a nullable Exception. The override here still takes a non-null one, and so does the one in LuBgView, so neither overrides the new member. I change both to Exception? and leave their bodies alone. Neither body reads the exception, so nothing has to deal with null.

The old comment says an empty string is hidden by onError when it fails. As I understand the loader, it calls neither callback for an empty string, and the banner stays hidden only because the layout starts it that way. I rewrite the comment to say this and keep the null check as it is. A test should check that a failed load hides the banner, and that an empty string leaves it hidden.